The static field `worst_dalvarix_R` in class P holds the individual with the lowest fitness. In this minimizing PSO that individual is the best one, so the name says the opposite of what it holds. The log prints it as "min_LV" and the drawing code marks it as the best individual. The field should be renamed so its name matches what it holds and reads consistently alongside `max_dalvarix_R`.

Right now `worst_dalvarix_R` in P is the counterpart of `max_dalvarix_R`. pso_alg fills it with the lowest fitness, copies in the vector at `min_no`, stores the minimum `p_renew` in it, and reads from it to update `g_best` and `g_best_memry`. Draw_R's comment calls it the best individual, and Main_pso logs its `p_renew` as "min_LV". So "worst" is misleading. The code's own vocabulary, `max_dalvarix_R` and `min_no`, points to `min_dalvarix_R` as the natural name. I prefer that to something like `best_` because it states only what the field holds and does not depend on which direction counts as better.

This is a pure rename with no change in behavior. The declaration and the re-creation in P change. So does every reader and writer: Draw_R, which should also get its comment updated; the reset and logging code in Main_pso; and the fitness/p_renew assignment, the `g_best` and `g_best_memry` comparisons and the comments in pso_alg. I still need to search for any remaining references, including in comments. For testing, the project needs to compile, and a run should produce the same `g_best`, `g_best_memry` and log output as before the rename.